Transfer failures are raised as WKFileTransferException with bare integer codes (0, 2, 3, 4, 8, 9, 11) spread across the dial, album, log, OTA and sport UI abilities. Nobody can tell what a code means without looking it up, and they are easy to mistype. The codes should be named so their meaning is clear where they are thrown. The numeric values callers receive must not change.

In FcDialAbility there are three places that throw WKFileTransferException(2). The first is when no dial space has a non-zero dialType after filtering. The second is the same empty check on the DialSpaceInfo list. The third is when the target's spaceSize times 1024 is smaller than the file length. All three mean the device cannot hold the push, so the code is a storage problem. The same literals show up elsewhere: 9 for a BLE disconnect, 0 as the fallback, 3 for file or cache-dir problems, 4 for a missing dial Id, 8 for an already-released object, and 11 in BleErrorMapper for WKOperationException. I could add a local constant in each file, but that would scatter the definitions again. Named constants on WKFileTransferException give every module one shared vocabulary.

The constants probably already exist, or have to be added in the exception class. I need to check that each name carries the exact value of the literal it replaces: ERROR_DEVICE_STORAGE for 2, ERROR_DISCONNECT for 9, ERROR_UNKNOWN for 0, and so on. The fallback logic for spaceIndex stays as it is. A test should confirm that the three failure paths still produce code 2, and that the mapped error codes elsewhere keep their numbers.